The ChooseStation view model factory is written against unclear lifecycle types (a.m.BaseViewModel, a.m.ViewModelProviders.Factory) rather than the AndroidX lifecycle API the rest of the app is moving to. It should implement the standard AndroidX factory contract so the station-picking screen builds and obtains its view model the usual way.

Right now ChooseStationViewModelFactory implements ViewModelProviders.Factory from the a.m package, and its create bounds T by a.m.BaseViewModel. The body accepts ChooseStationViewModel or any supertype and always passes the shared repository singleton. ChooseStationViewModel itself is moving to extend androidx.lifecycle.ViewModel, and ChooseStationActivity is moving to ViewModelProviders.of(...).get(...). With that, the old bound and interface no longer fit: the factory must satisfy androidx ViewModelProvider.Factory, and create must be bounded by ViewModel.

So I only swap the imports to androidx.lifecycle.ViewModel and ViewModelProvider and change the implemented interface and the generic bound. The isAssignableFrom check and the singleton wiring stay as they are. I'm not adding a general factory that covers every view model. The sibling factories (Login, Face, ServiceCenter, HailingMain, UserOrders, OrderDetail) get the same mechanical change, so the pattern stays the same everywhere. A test should check two things: requesting ChooseStationViewModel through ViewModelProviders returns an instance holding the repository singleton, and an unrelated class is still rejected.